The online inbox list spans nearly the whole screen, so there is nowhere to show the week's two quests: the friends' quest and the community quest, each with its running total and its top three players and their scores. Once the rankings have arrived, they should appear to the right of a narrower challenge list, and the list's taps must still hit the right rows and remove buttons. Separately, when a turn is sent or a challenge removed and the server confirms it, the opponent is never told. They should be notified so the challenge reaches them without waiting.

Today `drawInbox` draws each row from x 112 with a width of 800. The level badge sits at 780 and the red remove box at 852. `tapInbox` matches this: it accepts x from 112 up to 912 and treats x at or beyond 852 on a real slot as a removal. That leaves no room on the right for anything else, and the quest data has no place on this screen.

I am narrowing the row to 500 px, so it runs from 112 to 612. The badge moves to 520 and the remove box to 552, still 56 wide, so it ends at 608 inside the row, with its "X" at 572. `tapInbox` has to follow the same bounds: reject x at or beyond 612, and treat x at or beyond 552 as the remove box. If the drawing and the hit test disagree, a tap could remove a challenge the player meant to open, so both must move together. The row height and starting y stay the same, so the row index arithmetic does not change.

The quest panel goes to the right of the list, starting at x 640, and is drawn only when `SessionState.rankingsLoaded` is set, so nothing half-filled shows before the reply arrives. I am putting the two labels in a small table so both boards share one loop. Each board takes 128 px of height: a header with its label and its sum from `SaveManager.getCounterByIndex(board + 1)`, then three entries 28 px apart. Each entry is a name from `SaveManager.slotNames[e]` and a score from `counters[e * 3 + 2]`, with e running over the board's three positions. A missing name is skipped, but its score is still drawn. I am reading these through the existing `SaveManager` arrays rather than adding a new store. That probably matches how the ranking reply is already parsed, though the exact index layout still needs a check against the parser.

For the notification, the step logic already returns while `TaskRunner.hasActiveTasks()` is true. I will place the check right after that: if `SessionState.saveRequested` is set, clear it, call `SaveManager.reportSlotResult(0, 5, SessionState.pendingPlayerId)`, and return. Waiting until no tasks are running means the send or removal has finished on the server before the opponent is told. Returning keeps the step to one request at a time, and clearing the flag first stops the notice from being sent twice. The flag and the pending player id are probably set by the battle's send and by the removal path. I still need to confirm that both set them, and that mode 5 of `reportSlotResult` maps to the notify request.

The comic page and the friend-search test helper are separate from this screen. The test, though, does depend on the new coordinates: the removal tap has to move from x 880 to 580.

A test should pin down several things. After Cid challenges Bob, the server log should eventually show a notify request addressed to Bob's id. A tap inside the new remove box should still remove the row, while a tap past 612 should do nothing. If feasible, once the rankings are loaded, the drawn quest panel should not overlap the narrowed list.